The CameraInfoUpdate message class does not fit the standard protobuf-lite runtime. It extends GeneratedMessageLite but still relies on unclear types and methods (ja.k_2, ja.p_2, o()), and it hands the runtime an empty schema string. Its single info field therefore cannot be serialized or parsed reliably. It should work like an ordinary lite message, so camera info updates survive a round trip on the wire.

Right now CameraInfoUpdate and its builder extend the real GeneratedMessageLite classes. Both still implement ja.k_2, an interface whose purpose is unclear. newBuilder() gets its builder from DEFAULT_INSTANCE.o(). The branch of the runtime switch that builds message info returns a ja.p_2 built from an empty info string, next to an objects array that names "info_". With an empty descriptor, the runtime has nothing that ties field number 1 to info_. That is probably why the field is dropped or the schema fails to build. The odd names also mix two APIs in one class.

I'll use the standard pieces throughout. Both classes will implement MessageLiteOrBuilder. newBuilder() will call createBuilder(). Message info will come from newMessageInfo with a real, non-empty descriptor string for the one message field. I'll take that string from what protoc would generate, and I won't hand-craft it. Wrapping the odd types instead would keep the two APIs mixed, so I'm dropping them. The same cleanup is needed in sibling classes such as CameraInfoRequest, PictureOperation and Point2. Any builder setters that still call o() or touch b need switching to copyOnWrite() and instance; this class's builder methods still need a look. A test should build an update with a FileInfo set, serialize it, parse it back and check that info matches. It should also check that the default instance serializes to empty bytes.